The background services still build their Retrofit clients from the old app.api.ApiService interface. Network calls should go through the project's Quiz360 service interface in the infra package, so that there is one API definition to maintain. Game deletion must keep working as it does today.

DeleteGameService builds a Retrofit instance with a Gson converter and creates an ApiService from it. It then calls deleteGame with the stored app_token and the game ID, and enqueues a Callback<Void>. The other intent services do the same through ApiService. They need to point at Quiz360ServiceInterface in qualatix.com.quiz360.infra. Several of them also use different method names there: postImage, UpdateMPRandomPref, sendResult, getQuestionsMetadata, updatePushToken and submitIdea. In this file the method keeps its name, deleteGame. So the work is only the import and the type of the created service. The base URL, client and callback handling stay as they are.

I am swapping the interface itself and not keeping ApiService as a thin alias. An alias would leave two definitions that could drift apart. I still need to check that Quiz360ServiceInterface.deleteGame takes a token string and a game ID of the type passed here, and that it returns Call<Void>. A test should pin down that deleting a game still sends the token and ID, and that it reaches the same callback.